The helper `setViewInvisible(visible)` has a misleading name. Passing true makes the view VISIBLE and false makes it INVISIBLE, so calls like `setViewInvisible(true)` read as the opposite of what they do. The view extension file also carries a set of duplicate wrapper names that were kept for Java callers. I want one clear name per helper so callers in the native ad code and the fragments say what they mean.

Today `View?.setViewInvisible(visible)` sets VISIBLE when the flag is true and INVISIBLE otherwise, keeping layout space, unlike `setViewVisible`, which uses GONE. In the native ad manager it drives the icon, the call-to-action button, and the media-view toggle that swaps paired views every 10 s. Each of those calls passes a "should be shown" condition, which makes the name read backwards. I'm renaming it to `setViewVisibleOrInvisible` and keeping the body unchanged. A renamed function with the same semantics is less risky than flipping what the argument means, which would silently invert every existing caller. Kotlin callers just need their import and call sites updated.

In the extension file I'm also folding the duplicate wrappers into single canonical names. `setupLineChart` and `setCountryFlag` become the real functions, and `inflateView`, `loadFlag`, `setVisible` and `setHintFontFamily` go away. Java callers such as AboutFragment and ConnectFragment go through `ViewExtensionsKt`, so their static calls must change to the new name as well. I still need to check the whole project for any remaining users of the dropped wrappers. A test should pin down that true gives VISIBLE, false gives INVISIBLE rather than GONE, and a null receiver does nothing.